The register forms have no contract to code against. They need a callback once the verification code is sent, so they can move on to entering it. They also need one when the account is registered, carrying the result. Today RegisterView only offers a bare onRegisterSuccess(). The register forms' presenter needs a contract for sending the code and registering.

Today RegisterContract.RegisterView declares one abstract onRegisterSuccess() with no arguments, and it is used when the verification message is sent. The register forms need more. They must hear that the code went out, so they can go to the code-entry screen. They must get the RegisterBean when registration succeeds. They also take a couple of no-op or empty callbacks. I turn the old method into a default and add goToVerificationCode(), an overloaded onRegisterSuccess(RegisterBean), onEmptyCallback() and onNoopEvent(), all as empty defaults. That way each view implements only what it uses, and existing implementers of RegisterView keep compiling. PasswordContract takes the same approach. The other option is a separate view interface per screen, but that would split one contract for little gain.

I also add a Presenter interface that extends BasePresenter<RegisterView>, with sendVerCode and register, for the newer register presenter. The existing RegisterPresenter interface stays as it is. I should check that the overloaded onRegisterSuccess does not make any lambda or method-reference call sites ambiguous. A test should confirm that a view overriding only onRegisterSuccess(RegisterBean) receives the bean, and that the no-arg version still fires for the verification screen.